Registering a global precheck or degrade behavior can make the router briefly act as if none were registered. If a navigation runs while another behavior is being added, it may skip every precheck or degrade. Two registrations at the same moment can also lose one of them. Registration should never hide behaviors that are already in place, and concurrent registrations should all be kept. The ordering rule stays the same: higher priority first, equal priorities in the order they were added.

Today addGlobalPrecheckBehavior and addGlobalDegradeBehavior append to mPrechecks or mDegrades and then call sortByPriority. That method copies the list, sorts the copy with a comparator that subtracts priorities, then calls clear() and addAll(). The lists are probably the CopyOnWriteArrayList instances the imports suggest, and the getters hand them out directly. Each single call is atomic, but the clear-then-refill sequence is not. A reader iterating between the two steps sees an empty or partial chain. Two concurrent adders can also each take a snapshot, clear, and refill, so one behavior can be silently dropped. Wrapping the old sort in a lock would fix the adders but not the readers, because readers never take that lock.

So I will stop rebuilding the list and insert each behavior once, at its final position. A small helper walks the list past every element whose priority is greater than or equal to the new one's, then returns that index. This puts higher priority first and keeps equal priorities in the order they were added, which matches the old stable sort. It also drops the subtracting comparator. Both add methods become synchronized, so the index a caller computes still holds when it inserts. Null behaviors are still ignored. Tests should check that equal-priority behaviors keep their order, that a behavior without BehaveMeta counts as priority 0, that concurrent adds keep every behavior, and that a reader iterating during an add never sees a shorter chain.